The backup job is hard to read and maintain because its calls to Firebase Auth, Firebase Storage and WorkManager use unclear single-letter names such as d(), k(), c(), z0(), m() and g(). Even a comment refers to "no user from d()". A reader cannot tell which user is checked, which storage path is built, or which constraints the periodic work has. I want these calls to use the libraries' normal public names, with the same behaviour, so the code states its intent. Other screens have the same kind of calls on action bars and animations.

Today uploadBackup gets the signed-in user with firebaseAuth.d(). When that is null it logs and returns Result.success(), so the periodic job does not retry. Otherwise it builds a reference with firebaseStorage.k().c("user/${user.z0()}/jalmelia_backup.json"), logs its j(), uploads the bytes with m(...) and waits on the task with Tasks.await. fetchRemoteBackup builds the same path, reads it with g(Long.MAX_VALUE), and returns null on any Throwable. The companion builds a Constraints object with d(true), c(true), a(). It cancels or enqueues work with b(JOB_TAG), e(...) and f(...), and finishes the request builders with e(constraints) and b(). The logic is fine. The problem is that none of these names say what they do, and a comment even repeats "d()" as if it meant something.

The fix is to call each of these by its documented name, working out the right one from what the call site must do. On FirebaseAuth that is currentUser. On storage it is reference, then child, then path for logging, putBytes for the upload and getBytes for the read. The user id is uid. On WorkManager the calls are cancelUniqueWork, enqueueUniquePeriodicWork and enqueueUniqueWork, and the request builders end in setConstraints and build. The Constraints.Builder calls become setRequiresCharging(true), setRequiresBatteryNotLow(true) and build(). I also reword the comment to say "no user from currentUser". I would rather not wrap these libraries in helpers of my own. The point is for a reader to recognise the standard API at a glance, and an extra layer would hide it again.

Getting each mapping right matters more than anything else here, because a wrong guess would quietly change behaviour. For the constraints in particular, I need the periodic job to keep exactly the two boolean requirements it has now. I map them to charging and battery-not-low, and that mapping is worth checking against the intent of the "shared constraints" the KDoc mentions. The policies stay as they are: ExistingPeriodicWorkPolicy.REPLACE for the periodic job and ExistingWorkPolicy.REPLACE for the one-time job. The names stay JOB_TAG and "${JOB_TAG}_One_Time", and the interval stays 24 hours.

The edge cases keep the behaviour they have now. A null current user still returns success on upload and null on fetch. Upload and fetch still share one path per uid, as the comment on the upload path requires. getBytes keeps Long.MAX_VALUE as its size limit. Blocking with Tasks.await stays as it is, since Worker.doWork already runs off the main thread. Any failure in fetch still logs through logExceptionForTag and yields null, so the restore falls back to local storage.

The same kind of unclear call shows up in other screens, so I rename those in the same pass. ActionBar calls become setDisplayHomeAsUpEnabled, setDisplayOptions, setLogo and setHomeAsUpIndicator. The LottieAnimationView calls become playAnimation and cancelAnimation, and the RecyclerView call becomes smoothScrollToPosition(0) after submitList. I should still search the rest of the project for more of these short calls on the same types.

A test should pin down the following. uploadBackup with no current user returns success and never touches storage. Upload and fetch both target "user/<uid>/jalmelia_backup.json". fetchRemoteBackup returns null when the read fails. scheduleBackup cancels unique work under JOB_TAG when backup is disabled, and otherwise enqueues a periodic request with REPLACE. createPeriodicRequest has a 24-hour interval and requires both charging and battery-not-low. createOneTimeRequest is enqueued under the one-time name with REPLACE.